The VRVP (visible range volume profile) legend shows the wrong numbers. Its "down" entry displays the buy volume, so the up and down values are always identical and the sell side never appears. The legend code also uses old accessor names on the chart layer enum, the volume data and the chart/price-scale API, and these no longer match the current versions of those types. Fix the down figure so it shows sell volume and the up figure so it shows buy volume. Bring the legend in line with the current APIs so it builds and keeps choosing the left or right price scale correctly.

The legend builder appends an "up" label from global_pro_indicator_vrvp_up and a "down" label from global_pro_indicator_vrvp_down. Each gets a number from NumberFormatter.formatDoubleValue with zero decimals and a ForegroundColorSpan from upColorRes or downColorRes. Both numbers currently read volumeData?.buyVolume, which is a copy-paste slip, so the down half repeats the buy figure. The title comes from ChartLayersEnum.VISIBLE_RANGE_VOLUME_PROFILE.titleRes in two places. findPriceScale calls chartApi?.getPriceScaleApi and reads options as a property.

These names no longer match the types the file depends on. The enum exposes the string resource as languageKey. The volume data model uses buyVol and sellVol. The chart API offers priceScale(id), and that object exposes options() as a function. I am renaming the call sites rather than adding compatibility aliases on those types. The types are shared, and this file is the consumer that is out of step. While renaming the volume accessor, I point the down value at sellVol, which fixes the real display bug in the same place. I still need to confirm that languageKey is an Int resource id accepted by context.getString, since the call relies on that, and that priceScale still returns something compatible with the declared ChartSeriesApi? return type.

The null handling stays as it is. If volumeData is null, formatDoubleValue receives null, as it did before. If chartApi or the left scale is null, the safe-call chain gives a mode that is not Percentage, so the right scale is chosen, which matches the existing comment. The color spans still cover from the recorded start to the end offset after the trailing separator for each segment. Only the source of the down value changes.

A test should build the legend with distinct buyVol and sellVol values. It should check that the up segment contains the formatted buy value and the down segment contains the formatted sell value, each under its own color span. It should also cover findPriceScale: it returns the left scale when that scale's options report PriceScaleMode.Percentage, returns the right scale otherwise, and returns the right scale when chartApi is null.